Several date helpers in DateUtil return wrong values. getTimeStamp writes the month 0-based, so January comes out as "00". getNextMonth also prints the 0-based month, so 2020-01-15 yields "2020-1-01" instead of "2020-2-01". The two routines that shift a weekday across the time-zone offset look only at the hour and ignore the minutes. They also fail to move to the next day when the adjusted time lands exactly on 24:00. As a result, timestamps, month strings and converted weekdays can be off by a month or a day. All of these should give calendar-correct results.

Right now getTimeStamp takes the year, month, day, hour and minute straight from Calendar and formats them. Calendar.MONTH is 0-based, so every timestamp is a month behind, and the Javadoc even says January comes out as "00". getNextMonth has the same flaw. It adds a month, then prints c.get(Calendar.MONTH) unchanged, so the string shows the previous month's 1-based number. The fix in both places is to add one to Calendar.MONTH when formatting. I'll update both Javadocs so they describe the corrected output, for example 2020-01-15 giving "2020-2-01". The parse-error fallback in getNextMonth, which uses the current time, stays as it is.

The two weekday-conversion methods split a time string into itin. They build a millisecond value from itin[0] times an hour, then subtract ZONE_OFFSET and DST_OFFSET. From that they decide whether weekType moves back or forward a day. The first method decrements when the value is negative and increments when it is past a day. The second does the reverse, since it converts in the other direction. Because itin[1] is never used, a time such as 23:30 in a zone with a half-hour offset lands on the wrong side of midnight. I'll add itin[1] converted to minutes in milliseconds to both computations. This is simpler than rewriting the logic around a full Calendar conversion, and it keeps each method's existing direction of adjustment. The comment saying the minutes are ignored also has to change.

The upper bound is the other bug. The check is hour > 24 * 60 * 60 * 1000. A value of exactly one day means 00:00 of the next day, yet it currently leaves weekType unchanged. Changing the comparison to >= fixes that. The Chinese comments get updated to say "greater than or equal to 24". The lower bound of < 0 is already right, because exactly 0 is midnight of the same day.

A few edge cases need attention. Reading itin[1] assumes the incoming string always has a minutes part, so I should check that callers always pass "HH:mm". The int arithmetic stays well within range, since the largest value is about a day plus a few hours of offset. How weekType wraps below its minimum or above its maximum after the adjustment is outside these lines and still needs a look. Callers that compensated for the 0-based month, such as by adding one themselves or parsing the result, would now be off, so their uses also need checking.

Tests should cover several cases:
- getTimeStamp shows the correct 1-based month, ideally with a controllable clock.
- getNextMonth("2020-01-15") returns "2020-2-01", and December rolls into January of the next year.
- Both weekday converters handle times with non-zero minutes under half-hour offsets.
- An adjusted value of exactly one day moves weekType in each method's respective direction.